The text alignment toggle listeners pass bare integers such as 3 and 5 to setGravity, with comments to explain what they mean. That is hard to read and the comments can drift from the code. The gravity values should read as named alignments, and the alignment behaviour must stay exactly the same.

In TextAlignmentToggleListener, each click moves activity.currentMode through 1, 2, 3 and back to 1. Going to 2 sets textEditor gravity to 3 and shows the leftfont icon. Going to 3 sets gravity 5 and shows rightfont. Any other value changes nothing. Only the comment tells the reader that 3 and 5 are left and right. I will use the framework's Gravity.LEFT and Gravity.RIGHT instead of keeping the numbers with notes beside them. These constants carry the same values, so the behaviour does not change, and the explanatory comment can be cut down to the part about the cycle.

This file probably needs an import for android.view.Gravity. The branch that wraps back to 1 probably sets centre gravity as a raw 17, and that still needs a look so it uses Gravity.CENTER. CycleTextAlignListener2 and AlignToggleListener2 follow the same pattern and should get the same treatment, so all three stay consistent. A test should click through the cycle and check the gravity and icon at each step. It should also check that a mode outside 1 to 3 leaves both unchanged.